Two related problems show up with real subtitle files. Colouring or adding the previous line fails outright on an SRT that ends with more than one blank line, which is common, especially with CRLF line endings. It should instead produce normal output with the trailing blank lines preserved. Merging two subtitle sources also breaks when one has fewer entries than the other. The leftover entries of the longer source are lost, and stretching the timings afterwards does not run on the merged text. A merge should keep every entry from both sources in time order, whichever source ends first.

In the two line-copying loops, probably színezés and elozmeny, the inner loop copies everything before the next time line. It calls Pattern.matches on sor without checking for null. When the file ends with several blank lines, readLine eventually returns null inside that inner loop, and Pattern.matches throws. I'll add a null check to the inner loop's condition. After the inner loop I'll break out of the outer loop if sor is null, because no time line follows. The blank lines already read still reach out, so the trailing "\n\n\n" survives. CRLF input needs no special handling, since readLine strips the \r and the output uses plain \n.

In összefésülés the outer loop runs only while both sor and sor2 are non-null. As soon as one source runs out, the rest of the other is silently dropped. When both do run out, the code uses return, not break. That probably skips whatever comes after the loop, likely storing the merged text, so a later nyújtás would not see it; I need to check. I'll make the loop continue while either source has lines and replace return with break. If one side is exhausted, its start and end times become LocalTime.MAX. The existing comparisons then always pick the side that still has entries, and I avoid writing separate code for one-sided output. I need to confirm that every comparison against idő/idő3 treats MAX as "later", including any tie or overlap check. Otherwise two MAX values could pass as overlapping, but that case is already caught by the both-null break.

Tests should merge FORRÁS1 with FORRÁS2 in both directions and expect the same merged content, differing only in line order where the entries overlap. A second test should merge with a source that has a trailing extra entry, then run nyujtás, and check the stretched times on the merged text. A third should run színezés and elozmeny on CRLF input with two trailing blank lines and check the exact output.